The parcel creators, BoolIntStateCreator among them, read safe-parcel data through a helper class whose method names (c0, O, M, V, u) say nothing about what they do. The field-reading loop is hard to follow and easy to get wrong. The reading calls should name their operations plainly, and what gets decoded should not change.

BoolIntStateCreator.createFromParcel reads the object header to find its end position. It then loops over field headers and uses the low bits as the id. Id 1 is read as the int code, id 2 as the boolean flag, and any other id is skipped. After the loop it checks that the read stopped at the end position. The logic is fine. The trouble is that every step except reading the field headers goes through com.bumptech.glide.c_2 with names whose meaning is unclear, so a reader has to work out which call reads an int, which reads a boolean and which skips a field. That matters most here, because this creator maps ids in the reverse order from IntBoolStateCreator.

I will switch the import to SafeParcelReader and map c0 to validateObjectHeader, O to readInt, M to readBoolean, V to skipUnknownField and u to ensureAtEnd. The loop, the defaults and the id-to-field mapping stay exactly as they are. The same mapping applies across the sibling creators, which also need n, o, P and Q. Before I commit to it, each correspondence still needs a check against what c_2 actually does. A test should round-trip BoolIntState through a Parcel and confirm code and flag come back, that unknown ids are skipped, and that a truncated parcel still fails the end check.